The newcomer withdraw and check-in dialogs look up their layouts, view ids and images through a separate `AppResources` holder instead of the promotion module's own generated resources. The imports don't even agree: most screens use `app.module.newcomer.AppResources`, but the check-in result dialog uses `app.modules.newcomer.AppResources`. This extra layer can drift from the real layout files and hides missing ids until runtime. These screens should refer to the module's resources directly, so the build checks every reference. What each dialog shows and does must stay the same.

Right now the withdraw result screen gets its layout from `AppResources.layout.pub_newcomer_4_dialog_day_withdraw_result`. It also resolves `iv_close`, `btn_positive`, `tv_title` and `tv_desc` through `AppResources.id`. The same pattern runs through `DayWithdrawDialog`, `RewardDialog` and `CheckinResultDialog`, which also reaches for a mipmap through it. The holder is one more thing to keep in sync with the layout XML, and the `module`/`modules` package mismatch is a sign it is already drifting. I still need to check whether both of those classes actually exist.

I could repair the holder and settle on one package. But the generated `R` of `cn.talrolor.promotion` is already the source of truth, so pointing straight at it removes the indirection entirely. With that change, a renamed or missing id becomes a compile error. The swap is mechanical, and the logic must not move:
- On success, the title "提现成功" and the payout text stay the same.
- On failure, the title "提现失败" stays the same.
- The fallback to "请求异常,请稍后再试" still applies when `errorMsg` is null or empty.

If these resources live in a library module, the `R` fields are not final. That is fine here because none of them feed a switch.

Every screen that imports `AppResources` has to move together. After that, I need to look at whether anything else still uses the holder and whether it can go. A build confirms that every referenced layout, id and mipmap exists in that `R`. Beyond that, a test should launch the result screen three ways:
- with `success` true,
- with `success` false and an empty `errorMsg`,
- with `success` false and a real message.

Each run should assert the title and description text, and check that the close and confirm buttons still respond.